A logged-in passenger still lands on the old passenger main screen after login. They should land on the map screen, where they can search for an address and mark a destination. The API address is also fixed in code, so the app cannot be pointed at another server for testing. It should be settable by property, with the current address kept as the default.

Right now LoginPassageiroActivity sends the user to PassageiroMainActivity in two places. The first is the early return, when sessao.estaLogado() is already true before setContentView. The second is the successful login callback, after the session is saved. Both should open MapaActivity instead, since that is now the passenger's home. The splash screen and profile chooser route logged-in passengers the same way, so they need the same retarget. Otherwise one entry point still reaches the old screen. I'll keep the early return where it is, before setContentView, because the lateinit views are never assigned on that path.

API is a hard-coded string. I'll read it with System.getProperty("rotavapt.api", …) and keep the current URL as the fallback. With no property set, nothing changes, and a test can set the property to redirect requests to a local server. The other activities that hold an API constant get the same treatment, so one property moves them all. A test should check that a stored session goes straight to MapaActivity, and that a successful login response does too.